The red-packet receive and expiry code in ConsumerRedServiceImpl is harder to read than it should be. The drawn amount is parsed into two identical variables, `amts` and `amt`, and a vaguely named date plus a throwaway comparison result hide the one-day cutoff check. Tidy this without changing behaviour, so that balance updates and refund decisions stay exactly as they are.

When someone receives a red packet, the code takes `list.get(0).trim()` twice, storing it in `amts` and again in `amt`. It uses `amts` to credit `consumerAccounts` and for the detail record's amount, while `amt` is declared but apparently unused for those. I keep `amt`, the clearer name, and move its declaration up so it comes before the balance update. Then the `consumerAccountsDAO.update` call and `record.setAmount` both read from it. The value is the same trimmed string, and the order of the update and the record insert does not change, so the credited amount and the persisted amount are unchanged.

In the expiry sweep, `dt1` is `rightNow` shifted back by one day, and `va` only holds the result of `compareTo` for the following `if`. I rename `dt1` to `dayAgo` and inline the comparison. The condition stays `>= 0`, so a packet whose time is exactly one day old still qualifies, just as before. The related cleanups elsewhere (a stray double semicolon, `BigDecimal.ZERO`, spacing) are cosmetic too. A test should pin the credited balance and the detail amount for a drawn packet, and check the boundary case where `time` equals the one-day cutoff.